The talent child fragment's data loading, pull-to-refresh and event-bus code is hard to follow. Its refresh-layout and EventBus calls go through single-letter methods such as c(), d(), a(false) and e(), and its request callbacks take their result as a plain Object that then has to be cast. Sibling screens are being moved to the descriptive refresh and EventBus method names and to typed request callbacks, and this fragment should match them. Pull-to-refresh, load-more, scroll-to-top refresh and the resume event must keep working exactly as they do now.

Right now the fragment controls its refresh layout through c(), d(), a(false) and e(), and it talks to EventBus through a() followed by d(...), a(this) or c(this). From the call sites I read them as: c() checks whether a refresh is running, d() ends it, a(false) turns off pull-to-refresh mode, and e() starts a refresh automatically. On the bus, d(...) posts, a(this) registers and c(this) unregisters. The names themselves are unclear, so I am going by the matching changes in the sibling screens, which map these to isRefreshing, refreshComplete, setPullToRefresh, autoRefresh, getDefault, post, register and unregister. The PrevueListRequest and GetMasterPaybackRequest callbacks both declare onFinish with an Object and cast it to ResponseDataBean before handing it to handleResult.

I will swap each call for its named equivalent one for one and keep every guard as it is. The end-of-load path still completes the refresh only if one is running. scrollAndRefresh still starts a refresh only when none is active. Register stays in onCreate, unregister stays in onDestroy, and onResume still posts EventBusBean(98901, ""). For the callbacks, I will type onFinish as ResponseDataBean<FollowBean> for the prevue list and ResponseDataBean<LiveBean> for the master payback, matching what the other screens do with the same request types. That only compiles if those request classes declare these generic parameters, so I still need to check them. I will leave the existing raw cast in onFinish for now. It is harmless, and removing it would widen the change.

A test should confirm three things. A finished load clears the refreshing state. onResume posts the 98901 event. Calling scrollAndRefresh while a refresh is already running does not start a second one or send the umeng report.